Several UI tests each open a tab of MainActivity by hand with the same start, select-tab and idle sequence. Some also wait fixed amounts of time for background work, so they fail when that work is slow. Tests need one shared way to open a tab and steadier waiting.

Right now each test class starts MainActivity, most then call tabSegment.selectTab with their index, and each then idles. Mine uses tab 3, translator 1 and wallpaper 2, and the home test skips the selection. The idle lengths differ too, with 200 in most and 1500 for the wallpaper grid. I'll add a helper in AppRunner beside start(Class) that starts MainActivity, selects the given tab, idles 200 ms and returns the activity. The home test can call it with index 0, which probably matches the default tab, but that needs a look. The wallpaper test loses its long 1500 ms wait, so it has to poll with idleUntil until the picture drawable is a BitmapDrawable.

In the idle loop, each 50 ms step of the main looper is followed by a real Thread.sleep of 5 ms. That gives background threads little real time. I'll raise the sleep to 10 ms so the download and clean-up threads keep pace. The downloads and the article HTML check should wait on their expected outcome with a 5000 ms cap instead of a fixed idle. Tests should show that each tab's content is present once the activity is returned.